The docs list fragments no longer compile against the reworked base fragment and bottom-sheet dialog. The base now exposes its layout as a property and the dialog takes its callback as a property, not through getter and setter methods. DocsTxtFragment needs updating to match so the build succeeds and the menu keeps working.

DocsTxtFragment overrides getLayoutId() to return R.layout.home_tab_frame_layout. When a file's menu opens, it attaches its BottomDialogInterface handler through setDialogInterface(...) on the bottom sheet dialog. Those members have probably moved to Kotlin properties: the base class declares layoutId and the dialog exposes dialogInterface. With that shape the old override has nothing to override, and the setter call may no longer resolve either. The sibling fragments DocsFloderFragment, DocsWebFragment, DocsPicFragment and TabRecentlyFragment are being moved the same way, so I'm keeping this one in line with them.

I'll override layoutId as a val and assign the anonymous BottomDialogInterface straight to dialogInterface. The okClickLogic body, including the login check on AppBean.userAuthorization, stays as it is. I'm not adding a compatibility shim, because every caller is being updated together. The assignment still runs after the dialog is shown, as before. A good check is that the fragment inflates home_tab_frame_layout and that menu actions still reach okClickLogic.